The posted argument to getAllCapital in the Capital class currently does nothing: callers asking for only posted or only unposted capital entries still get every record. When posted is given, the returned list should contain only matching entries. When it is null, all entries should come back as before.

Today getAllCapital accepts a Boolean posted and a User. It sends a request that carries no parameters, parses the response with Gson into a Capital array and wraps it in an ObservableList. The posted value is never read, so the list is the full set no matter what the caller asks for. Because the request itself takes no parameters, the simplest fix is to filter the fetched list on the client. I would call removeIf with c.isPosted() != posted, guarded by a null check. A null posted keeps its natural meaning of "all", and unboxing a null Boolean would throw.

The filter belongs inside the try, after the list is built, so that on a parse or network error the method still prints the trace and returns an empty list, never null. I will update the doc comment to say that a non-null posted filters the list. A test should pin down three cases: true keeps only posted entries, false keeps only unposted ones, and null returns everything.